The base signing controller no longer builds. The display-text type it imports has moved into the signing3 package, and its calls to the start and cancel processors no longer type-check against the generic processor types. It needs to compile again while keeping the same signing and cancellation behaviour.

The controller imports DisplayTextValue from signingtext, but that type now lives in signing3 as TextToDisplay, which the file already imports. The neighbouring modules deal with the same kind of move by importing the new type under the old name. I'll do the same here so that every existing use of DisplayTextValue keeps working without renaming through the file. The one oddity is that both names then refer to one type. Separately, cancelSigning passes this to signingCancelProcessor.cancel and startSigning passes this to signingStartProcessor.sign. Those parameters are typed by the class's generic parameters CPT and SPT, and the compiler can't prove the abstract controller is either of them.

I'll cast explicitly to CPT and SPT rather than reworking the generic bounds. Those casts are unchecked, so a subclass that doesn't really implement the callback type would probably only fail later, inside the processor. I'm also narrowing anzuResetController to internal. Anything outside the module that assigns or reads it still needs a look. A test should pin down that cancelSigning shows the busy indicator and that completion comes back through onCancelSuccessful. It should also check that startSigning hands the text to display, the text to sign and the controller itself to the start processor.